When a user switches keyboard tabs while the keyboard screen is open, the grid that takes initial focus can still follow the old keyboard type. The type is saved to preferences but is not reflected in what the adapters read when they bind items. The active keyboard type should update the moment a tab is selected, so focus lands on the grid the user actually chose.

The static keyBoardType is what both adapters read in bindItem to decide which grid gets initial focus. Right now it is set only in restoreKeyboardType. selectKeyboard writes the type to preferences under KEY_BOARD_TYPE, and it runs on every call, including ones from focus changes, but it leaves the field untouched. So after a switch the field holds the restored value until the next restore, while preferences already hold the new one. A rebind in that window probably puts focus on the wrong grid.

I'll assign keyBoardType = type in selectKeyboard right beside the preference write, so the two values can't drift apart. That is simpler than having the adapters reread preferences on each bind. I also need to fix the field's doc comment, which currently says selectKeyboard does not write it. Because the field is static, every instance sees the change, and I believe that matches its intent of being shared. A test should switch tabs and then check that the field equals the selected type and that a subsequent bind focuses the matching grid.